In the decoder release path of DrawableWrapper, the local variables that hold the array pool are named arrayPool2 and arrayPool3. The numbered suffixes suggest these are different objects, yet both come from provider.arrayPool. The names should read plainly so the cleanup code is easier to follow, with no change in behaviour.

Releasing the decoder hands two buffers back to the pool. In each case the code casts provider.arrayPool to zr1, checks for null and calls release: once with scratchPixels and once with workBuffer. The locals are called arrayPool2 and arrayPool3, which suggests separate pools. In fact each is a fresh read of the same field, and each sits inside its own if block. I also can't tell what zr1 means from here, so I'm leaving that type name alone.

Both locals can simply be named arrayPool. Their scopes don't overlap, so the compiler accepts the same name twice. I'll keep the repeated field read and null check rather than hoisting one shared variable, so the order of operations and the null handling stay exactly as they are. A test only needs to confirm that releasing a decoder still returns both buffers to the pool when the pool exists, and does nothing when it is null.